Shared classes such as the event-bus annotation, AppState, FeatureFlags, DebugConfig, AppComponent, VolumeDialogTimer and PlayStateEvent are imported from different, inconsistent packages across files. Every file, this service included, should import each class from its single canonical package so the project resolves and compiles consistently.

This file imports Subscribe from a5, VolumeLevelCalculator from e2, AppComponent, DebugConfig and VolumeDialogTimer from k4, PlayStateEvent from y3, and AppState and FeatureFlags from z3. Other files in the project already refer to these classes under different packages, so the same class appears under several names. Across the related files the agreed homes are becoming eventbus for Subscribe, core for AppState and FeatureFlags, util for AppComponent and DebugConfig, utils for VolumeDialogTimer, and event for PlayStateEvent. I point this file's imports there, and VolumeLevelCalculator goes to volume. The imports stay grouped and ordered as they are.

I leave AndroidVersionHelper, PendingIntentFlags, ConfigWatcher, EqualizerManager and RequestCodes in k4 and z3. I don't know their target packages, and guessing would break the build. Changing only imports leaves behaviour unchanged, but any @Subscribe handlers must still register, so a test should post a PlayStateEvent and check that it reaches the service. A clean full build is the main check that nothing is left pointing at a stale package.